The mall screen tests carry bare tracking labels like "// J42", "// J43" and "// J44" above their test methods. These codes mean nothing to someone reading the file, and the method names already say what each test covers. The tests should read cleanly without them.

In MallActivityTest, three tests have an opaque code comment above the @Test annotation. The tests are showsTypesAndFirstTypesSubTypes, leftTapShowsThatTypesSubTypes and cellOpensGoodsList. The comment says nothing about behaviour; it is only a label from some outside numbering. The method names already describe intent: the first type's sub-types show up, a left tap swaps in that type's sub-types, and a cell opens the goods list. So the labels add noise and can drift out of step with whatever they once pointed to. I'll delete the comment lines and leave the test bodies, the openMall helper and the assertions as they are.

I could rewrite the labels as descriptive comments, but that would just repeat the method names. Other test files probably use the same label style, and the change should cover them too so the suite stays consistent. I'll check them for the same pattern. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and run as before.